Composable lambdas that recompose a child pass their changed flags through a helper on a `ChangedFlags` class. Across the files the calls are inconsistent: `update`, `updateChangedFlags` and `changedFlags`. They should all use the Compose runtime's own flag-update function, so the code compiles and recomposition gets correctly adjusted flags.

Right now `ChatMessagesContent.invoke` casts the composer argument and builds `changed` from the constant 1 on every call through `ChangedFlags.update(1)`. It then hands that value to `ChatMessagesScreen.item` together with the many captured callbacks. Other lambdas reach the same kind of helper under different method names, and one even reaches it through a `p1.ChangedFlags` path. That suggests the `ChangedFlags` class is not a real, consistent runtime API. The fix is to point every call site at `RecomposeScopeImplKt.updateChangedFlags` and swap the import.

I keep the arguments exactly as they are. It stays the constant 1 here, and elsewhere it stays `$$changed | 1`, the low bit already set, or 441. The `item` call's long parameter list also keeps its order, since neighbouring parameters share types. The files not shown probably need the same change and still need a look. A test should check that these lambdas still render their screens and compile against the runtime.